The lesson screen's menu listener no longer builds against the rest of the app. The dialog classes now live under the app's own dialog package and use new member names. The ad-hoc colour helper is gone in favour of the AndroidX compat getters. The page's reload method and the OK-button listener class have been renamed. Please bring this listener in line so it compiles again. The syntax-highlighter picker, the lesson reload after a style change, the theme reset to default colours and the theme-info dialog should all behave exactly as before.

This listener drives several menu actions on the lesson page. It fills a custom dialog view when a dialog is bound. It builds a list dialog of numbered syntax-highlighter labels. It reloads the current lesson into the markdown view after certain changes. It resets the Cyanea theme to the default primary, accent and white background. It also shows an alert with an OK button about changing themes. Each of these depends on types or members that have been renamed or moved elsewhere, so the file breaks on imports and member access without any change in behaviour.

The dialog types now live in `app.dialog`: `CustomDialog`, `DialogBuilder` and `DialogBinder`. I need to repoint those imports. The binder callback is now `onCustomViewCreated(CustomDialog, View)` instead of `onDialogBound`. I rename the override and keep its body, which still casts the context to `ContentItem` and the item to `VideoListPage`. On the builder, `newBuilder` becomes `create`, `listener` becomes `itemClickListener`, `fixedLayout` becomes `isCustomized`, `layoutType` becomes `viewType`, and `choices` becomes `items`. The new `items` field appears to expect a list of `String` rather than `CharSequence`. So I change the label list's element type, and the loop that numbers labels from 1 has to produce strings. I keep the sequence of `build()` calls and the guard around setting the view type to 2 as they are. The existing comment explains that build runs after every property change, and I don't want to alter when the layout gets applied.

For colours, I could keep a small local wrapper, but the point is to drop the app's own resolver. So `ColorResolver.resolve(context, id)` becomes `ContextCompat.getColor(context, id)` for the primary and accent colours. The background still goes through `Cyanea.getRes().getColor` and stays as it is. This matches how the theme utilities are being converted to `ContextCompat` and `ResourcesCompat`, so the whole project resolves colours one way.

The page's method that reloads a lesson into the markdown view and progress indicator is now `openItem`, where this file calls it `loadLesson`. Both call sites here index `AppState.visibleItems` with `context.position`, and I keep that indexing. That position still needs to be valid for the visible list, as the nearby comment says. Elsewhere the highlighter handler reloads from `AppState.lessons` with the same position. I'm not changing that here, but whether the two lists agree probably deserves a separate look. The OK listener for the theme-info alert is now `DialogClickHandler`. It is built with the same arguments (context and 1), so only the type name changes.

Other call sites of the renamed builder fields, the binder callback and `openItem` will fail to compile the same way. The pager click listener and the highlighter event handler are already being converted. Anything else that still refers to `compat.ColorResolver` or the old `dialog`/`menu` packages needs the same treatment before those classes go away.

For tests, a build check on this file covers most of it. Beyond that, I'd pin down behaviour. The highlighter dialog should list the styles as numbered string labels in array order, with the expected title and handler for each state and the `BaseDialog` style. Picking a highlighter or triggering a refresh should reload the lesson at the current position. The theme reset should apply exactly the primary and accent colour resources plus the white background.